The notice detail page pins the announcement body and every image in it to a hard 300px width. On many screens this leaves content squeezed or oddly sized. Notice content and images should no longer be locked to that fixed pixel width.

Today the HTML wrapper built around noticeUrl injects a style block that forces every img to a width of 300px with !important. It also wraps the body in a centred div that is 300px wide. Whatever the device width or the image's own size, the WebView renders everything in that fixed column. The viewport meta already says width=device-width, so the fixed column works against it.

The smallest edit within this string is to drop the px unit from both width declarations, in the img rule and the div's inline style. In standards parsing a unitless non-zero width is invalid and gets discarded. The images and container then fall back to their natural sizing, while centring, display:block and height:auto stay in place. There is a catch: the wrapper has no doctype, so the WebView probably renders it in quirks mode. Quirks mode can accept unitless lengths as pixels. A test should load a notice with a wide image and a small one on a real WebView, and confirm the rendered widths no longer sit at 300px.